This file imports `lazyInit` and `BuilderDecoder` from packages the rest of the project no longer uses for these helpers. Sibling files have already switched their builder and formatter imports. This file should point at the same sources so the module compiles and stays consistent.

Right now this file pulls `lazyInit` from `app.base.kit.lang.ext.delegate` and `BuilderDecoder` from `app.strings.builder.core.impl`. Across the project, the formatter and builder helpers have been consolidated onto one class, `O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O`. Other files import it under aliases such as `MessageFormatter`, `BuilderStrings` and `StringBuilderHelper`. This file is probably the remaining reference to the old builder path.

The cleanest fix is to change only the import: alias the shared class as `BuilderDecoder`, so call sites keep their name. That matches the other files, and renaming every use would touch far more code. I'll likewise take `lazyInit` from `app.feed.request.CoroutineUtils`. I still need to check that it has a compatible signature there, and that the shared class exposes every member this file calls on `BuilderDecoder`. The existing `StringDecoder` and `TextDecoder` aliases stay as they are. A compile of the module, plus a test that the lazily initialised fields still resolve once, should confirm nothing changed in behaviour.